Recycled cards in the fleet list can come back already slid open. A card whose follow buttons were swiped into view keeps that offset when its view is reused for another asset. Binding a card should always show it closed, so no stale controls appear.

At present, setEnabledSwipe only closes the card when swipe is being turned off. If a card is bound with swipe still enabled, it keeps whatever translation its surface had, so a view that was open for one asset stays open for the next. close() also animates the surface back with animate().translationX(0f). Even when it does run, the surface is briefly still offset during layout. An earlier animation can also still be running and fight it. I will make setEnabledSwipe always close, since a card calls it on every bind. close() will cancel any pending animation and set translationX to 0 at once. A reset on bind should be immediate, not animated. The class comment needs to describe this.

The fleet test should stop assuming the Following tab shows an already-open card. It first checks that another asset is still listed. Then it drags the van card left by half its width, checks that "Unfollow" is visible, and taps the follow button container.